Several comments in FaceSwapActivity no longer match what the code does. The doc for pathFile calls the stored photo uncropped. The note on the FCM receiver registration claims the platform call behaves the same as the compat helper from API 26. Another comment refers to getPrefs(). Misleading comments invite wrong fixes later, so they should be corrected without changing any behaviour.

All three problems are in comments, so the fix is to reword them and leave the logic alone. The pathFile doc says it holds the uncropped photo that passed the face check. I believe the value assigned is the cropped result, and I still want to confirm that where pathFile is set. The second comment is the one most likely to mislead. It explains that ContextCompat.registerReceiver needs androidx.core 1.9, which is true and stays. But it then says the platform registerReceiver "does the same from API 26". That is wrong. The platform only honours RECEIVER_NOT_EXPORTED from API 33, and older releases ignore the flag, while the compat helper handles those releases differently. The comment should state that limit plainly rather than imply parity.

The third comment, above the timeNowCallApi assignment, names getPrefs(). That accessor probably is not what the code calls, so I'll write a generic "prefs" instead. None of this changes runtime behaviour. No test has to pin anything down beyond a clean build. The registerReceiver arguments themselves stay as they are.